The camera screen's gallery-path test currently gets past the image cropper's OpenGL texture-size probe only through a custom shadow of the EGL context class. That shadow needs instrumenting an extra javax package and stubbing a static initializer, so it is fragile and awkward to maintain. The cropper should instead see the fallback texture size it would use when the probe fails, with no GL shadowing or extra instrumentation. The pick, crop, recognise and hand-back flow should behave and pass exactly as it does now.

Right now CameraActivityTest runs with a @Config that installs the NoGlContext shadow and adds "javax.microedition.khronos.egl" to instrumentedPackages. The shadow empties EGLContext's static initializer and makes getEGL throw UnsupportedOperationException. The point is that the cropper's texture-size probe in BitmapUtils fails with an ordinary exception, which it handles by keeping a default size, rather than failing on a missing native library. It works, but it depends on Robolectric instrumenting a javax package and on how the cropper happens to call into EGL.

What the cropper actually needs is a known max texture size, and the probe result is probably cached in the static field mMaxTextureSize on BitmapUtils. If I set that field to 2048 before anything in the test class runs, which means in a static initializer, the probe probably never runs and the EGL path is never reached. That lets me drop the @Config, the shadow class, the Implementation/Implements imports and the EGL imports, and add imports for BitmapUtils and ReflectionHelpers. I still need to check two things. First, that 2048 matches the value the cropper falls back to when the probe fails. Second, that the cropper skips the probe whenever the field is already non-zero. If the field name changes in a library upgrade, ReflectionHelpers fails loudly, which is better than an EGL failure that is hard to diagnose.

The existing tests stay as they are. They should still show that the gallery pick leads into CropImageActivity and that the recognised text comes back. Now they run without any GL shadowing under the NATIVE graphics mode.